The factory classes in app.di4, SettingsSourceFactory among them, implement, hold and check through unclear local types: Ap.e_2, Qr.a_2 and Ap.h_2.d. Nobody can tell from those names what contract a factory honours or what the null check does. The factories should read as standard Dagger factories, using the usual Dagger factory, provider and not-null-from-provides types, so they interoperate with the rest of the graph and are easy to maintain.

SettingsSourceFactory implements Ap.e_2<SettingsSource> and keeps a Qr.a_2<String> that its constructor and create take. Its get() hands stringProvider.get() to provideSettingsSource. That method wraps WorkerDefaults.createNamedSource(s) in Ap.h_2.d, which is probably a not-null guard, though the name doesn't say. The class's own comment says it applies no check to the string's content, and that stays true.

I'll swap these for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, importing all three, and leave get(), create and the static provide method's shape alone. I'm not keeping the old names as aliases, because every sibling factory (StringFactory, NetworkSettingsFactory and the rest) needs the same treatment. A half-renamed package would mix two Provider contracts, and wiring StringFactory into create() would stop compiling. Callers that build these factories with Qr.a_2 instances still need a look, since they must now pass Provider. A test should check that provideSettingsSource returns the source that createNamedSource makes, and that a null from createNamedSource still fails rather than getting through.